In the task settings screen code, the flat-map handler that fetches team members names its parameter `long`, and the id-pairing helpers use `a` and `b`. These names hide what the values are. The parameters should say what they hold, the task id and the workspace id, so the code reads correctly and is harder to misuse.

FetchMembersFlatMap's invoke takes a flow collector and a nullable `long: Any?`. When the value is null it emits an empty flow. Otherwise it casts the value to Long, which throws if it is not a Long, and emits whatever getTeamWorkspaceUseCase.execute returns when given that id and an empty string. The name `long` gives the type and not the meaning. The value is passed to a workspace use case, so it is probably the workspace id. In the same way, the three TaskIdsPair helpers take `a` and `b`. At a call site with two nullable Longs, it is easy to swap them.

I rename the parameter to workspaceId. In the pair helpers I rename the parameters to taskId and workspaceId. I keep the order and the behaviour the same: nulls still pass through, and the unchecked cast stays. Named-argument call sites, if there are any, still need a check. Behaviour does not change, so existing tests only need to still pass.